Our logging helper is still called with the context passed as an explicit first argument, for example logCustomEvent(this, ...). We want the navigation helpers in this file to log through the receiver-style form, matching how the helper is now used across the rest of the app.

Right now navigateToWebCompleteParcel, an extension on BaseActivity, calls logCustomEvent(this, "WebAppCompleteParcel"). navigateToCzechPointFragment, an extension on Fragment, calls logCustomEvent(requireContext(), ...), choosing between "PostOfficeOrderDetail" and another name based on fromDetail. The logging helper is moving to an extension on the context, so both calls need to become receiver calls. Inside the activity extension the receiver is implicit, so I just drop the this argument. In the fragment I write requireContext().logCustomEvent(...). I keep requireContext() rather than the already cast activity so the call itself stays the same. The early return for hosts that are not MainPageActivity still runs before any logging.

Other call sites, such as BaseDrawerActivity's menu handling, are moving to the same form in this change. I still need to check that no caller of the two-argument form remains anywhere, or the build will fail. Behaviour should not change: the same event names get logged under the same conditions. A test, if any, should check that those event names are still emitted.